The driver's street map, opened on demand to show the confirmed tracking position, loads its tiles on the main thread. Android refuses network access there, so the map shows no tiles. Tile loading has to move off the main thread so the map actually displays streets around the position.

In DriverStreetMap, an effect loops over view.visible() and calls DriverStreetTiles.read(context, zoom, x, y) for each key. Each bitmap it gets back goes into the loaded map. Effects run on the main dispatcher, and read probably fetches tiles over the network. Android throws on network access from the main thread. The generic catch swallows that exception, so every tile silently fails and the map stays blank. The CancellationException rethrow keeps cancellation working.

The smallest fix is to wrap only the read call in withContext(Dispatchers.IO). The loop, the `loaded` map and the later state updates then stay on the main thread, so nothing else needs synchronising. Moving the whole effect to IO would mean touching Compose state off the main thread. Cancellation still propagates through withContext, and the existing rethrow keeps handling it. A Robolectric test should place a fix, open the map, and check that tile requests for zoom 17 actually reach the stub server around the position's tile column.